When a drag on an audio clip is cancelled, for example because a parent view takes over the gesture, the clip stays in its pressed state. The parent also stays blocked from intercepting touches. A cancelled gesture should end the same way a normal release does: the clip returns to normal and scrolling works again.

The touch handler in AudioNodeView handles ACTION_MOVE and ACTION_UP. While state is STATE_PRESS, ACTION_MOVE calls getParent().requestDisallowInterceptTouchEvent(true) so the parent does not scroll during a drag. The release path runs only on ACTION_UP. When state is STATE_PRESS it notifies the callback and sets the view back to STATE_NORMAL. ACTION_CANCEL has no case, so a cancelled gesture leaves state stuck at STATE_PRESS and never runs the release logic. The comments say releasing is what allows interception again.

The cancel path should behave exactly like a release, so I make ACTION_CANCEL fall through into the same case as ACTION_UP. That avoids copying the release logic, and the existing STATE_PRESS check still guards it. A cancel that arrives when the view is not pressed does nothing. I also update the ACTION_MOVE comment to mention cancel. A test should send DOWN, MOVE, then CANCEL, and check that the view returns to STATE_NORMAL and the release callback fires once.